The list type behind FrameList, StringList, KeyedList and NameValueMap has accessor names with stray numbers, get4 and indexOf2, that make callers hard to read. Callers should use the plain names get and indexOf, and nothing they do should change.

FrameList reads frames with frames.get4(i) in getFrame and with frames.get4(currentPosition()) in current(). Its add method stores a frame through frames.indexOf2(frame). The list class is moving to plain names, so every one of these call sites has to follow or it will not compile. The same calls appear in StringList.itemAt and indexOf, in KeyedList's valueAt, keyAt and entry-adding path, and throughout NameValueMap's joining and value-setting code. I could keep get4 and indexOf2 as aliases next to the new names, but then one operation has two spellings. I would rather rename every caller in one pass.

Each call only changes its name, so behaviour should stay as it is. current() still checks the position on every call and still throws after clear, as its comment says. It is still a bit unclear why add goes through a method called indexOf, and that naming still needs a look. Tests should pin down that after add, getFrame and size reflect the new frame, and that current() still throws after clear.